The UI tests prepare state through the app's own services: logging in, accepting the terms, buying a ticket, saving a voucher, reading the watchlist or profile. Today each test does this by blocking the test thread on the returned RxJava source, with one call for values and another for completions. A service that finishes its work on the main looper can then leave the test waiting instead of failing. Every test should have one way to get a service's result that lets pending work run and fails clearly when nothing arrives.

In OrderTest the `customer` helper logs in with `blockingGet()` and accepts the terms with `blockingAwait()`. Other tests fetch movie 101 with `getMovie(...).blockingGet()`, buy the HD edition and store a voucher from `fetchOrDepositVoucher` the same way. ContentTest, CastTest, ShellTest and PlayerTest repeat this pattern. The blocking calls hold the test thread until the source emits. If a service observes on the main thread, or a later step queues work on the looper, nothing drives that looper while the thread waits. So the test hangs instead of reporting what went wrong. Having two calls for Single and Completable also keeps the setup code uneven.

I want one extension, `delivered()`, probably in the shared test base next to `AppTest`. It subscribes, runs queued main-looper work until the source emits, completes or errors, then returns the value, or Unit for a Completable. I could instead swap the schedulers globally through RxJava's plugin hooks. That would change how the app itself schedules work under test and could hide real threading behaviour in the screens being tested, so a helper at the call site is the smaller step. It needs to rethrow the source's own error rather than a wrapped one. When nothing arrives after the looper goes idle, it should fail with a message instead of waiting.

Every `blockingGet`/`blockingAwait` in these test classes switches over, including calls nested inside expressions like `buyTicket(...).delivered().ticket`. A test of the helper should pin three things: a value delivered via the main thread comes back, an error surfaces unchanged, and a source that never emits fails rather than hangs.